The on-demand tab adapter no longer compiles because the factory for the programs/podcast fragment now takes differently named parameters. The programs and podcast tabs should build again and keep opening the fragment with the right tab type and item.

In the adapter's fragment-creation branch, the "TYPE_PROGRAMS" and "TYPE_PODCAST" cases both call OnDemandProgramsFragment.newInstance with named arguments onDemandTabTypeEnum and item, passing the matching OnDemandTabTypeEnum value and items[position]. The fragment's factory has probably been reworked to take audioType and propertyVO, so these named calls fail to resolve. The fix is to rename the arguments at both call sites and leave the values as they are. Switching to positional arguments would compile too, but it would silently depend on parameter order, and named arguments guard against the two being swapped.

The else branch is untouched. I still need to check that no other callers of newInstance use the old names, and that the fragment reads its arguments under keys that match these parameters. A test should confirm that each tab type produces a fragment carrying the expected enum value and the item at that position.